The fullscreen, native and classic banner placements each carry their own copy of the same anonymous AdProvider that applies placement targeting over global targeting. The banner placements also duplicate the collapsible-banner throttling. I want this shared once, so the copies cannot drift apart, with no change in behaviour.

In the fullscreen placement, createProvider builds an anonymous AdProvider with adType, no banner size, stats, name, true and isAppOpenPlacement. Its setTargetingInformation override builds a TargetingInformation from targetingInfo, contentTargetingUrl and multiContentTargetingUrls. It passes that through PlacementTargetingInformationManager with useGlobalTargeting. The native and classic banner placements repeat this body almost word for word; only the ad type, size and app-open arguments differ. I'm moving it into PlacementImplementation as createTargetingProvider(size, isAppOpen, targeting). Each placement then passes only its size, its app-open flag and a lambda that builds its TargetingInformation.

The targeting has to be a lambda, not a value. Targeting fields can change after the provider is created, and today they are read when each ad gets its targeting. The lambda keeps that late read. The helper takes adType from the base class. For fullscreen that is the type passed in the constructor, so nothing changes there. For native and banner I should confirm their adType really is NATIVE and BANNER. useGlobalTargeting now resolves to the base-class member, so a subclass's private useGlobalTargeting field should be checked. While I'm in the base class, the collapsiblePosition throttle moves there too, taking the options as a parameter. A test should check that targeting changed after the provider is created still reaches the ad, and that the app-open flag passes through.